ViewActionType, like several other enums, declares its entries list and getEntries() with the unclear types ml.a_2 and app.util.common.a_2.j. Callers can't tell what they get back. The entries should be exposed as Kotlin's standard EnumEntries, still built from values() in declaration order.

Right now ViewActionType imports app.util.common.a_2 and calls a_2.j(values()) in its static initializer. It stores the result in $ENTRIES, typed as ml.a_2, and getEntries() returns that. The names say nothing about what the object is. Other enums such as MealTiming, WorkerState and HomeViewType do the same thing through k7.a_2.j. The shape of the code, a list built once from values() and handed back unchanged, matches Kotlin's enum entries. I'll use kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries(values()) directly rather than wrap or rename the unclear helper. That removes the dependency instead of hiding it.

The static block stays, and so do the value field and the UNKNOWN mapping of -1. The import of app.util.common.a_2 goes. Any caller that relies on ml.a_2 specifically still needs a look. A test should check that getEntries() keeps declaration order, that it matches values(), and that it returns the same instance on every call.